ViewReplacer looks up the layout inflater with the raw string "layout_inflater" instead of the framework's named constant. The same raw-string style shows up in other getSystemService calls in the project. Switch these lookups to the named service constants so they read clearly and stay consistent, with no change in behaviour.

Right now ViewReplacer gets its LayoutInflater by passing the literal "layout_inflater" to view.getContext().getSystemService. That literal is the value of Context.LAYOUT_INFLATER_SERVICE, so the lookup works. But a reader has to know that mapping, and a typo in the string would fail without any error. I'm switching to the constant and adding the Context import, since ViewReplacer isn't a Context subclass and has to qualify the name. Activities that extend Context can use the bare names, like TELEPHONY_SERVICE and WINDOW_SERVICE, and I'm updating those in the same pass, including the hasTelephony doc comment that explained the magic values.

Behaviour stays the same. The null checks on the view, the inflater and the parent are untouched, so the method still returns null and leaves the view in place when any of them is missing. A test only needs to confirm that replacement still inflates and swaps the view, and that it returns null when there is no parent. Other raw-string getSystemService calls may exist elsewhere and still need a look.